The message-page refresh callback does not build. It still expects the old `CommunityRepository2` type rather than the repository the rest of the community code now uses, and its constructor calls `super(0)` only after assigning fields. Local messages for a page type must still refresh once the server call succeeds.

`MessagePageRefreshCallback` holds a `CommunityRepository2` and calls the static helpers `CommunityRepository2.getAppExecutors` and `getMessageLocalDataSource` from `onSuccess`. The repository the callers now use is `CommunityRepositoryImpl`, so the field, the constructor parameter and both static calls should name that type. I still need to confirm that `CommunityRepositoryImpl` exposes both static accessors with the same shape. The constructor assigns `repository` and `pageType` before `super(0)`, which standard Java rejects. The super call has to come first. Nothing in the constructor depends on that order, so moving it changes no behaviour.

The sibling callbacks (`UserRemoveCallback`, `MessageUpdateCallback`, `FeedbackSubmitCallback`, `CommentCreateCallback`) have the same two defects and should be fixed the same way so the package compiles as a whole. I am keeping the behaviour of `onSuccess` as it is rather than redesigning it: on success it queues `updateMessages(pageType)` on the disk executor and does nothing else. A test should check exactly that. It should confirm the call goes to the disk executor with the same `pageType` the callback was built with, and only after success.